The project's logging calls are inconsistent. The same class uses short or vague method names like `log`, `e`, `d`, `v`, `logException` and `exception`, and callers in push handling, accounts and UI all have to follow the level names that `Logger2` now exposes. The user-enter push handler still uses the old informational call and needs to match, so logging is uniform and the module keeps building.

In this handler there are two informational log calls. One is in the anonymous push listener's `onPush`, which logs the command id before handing the bytes to `parseUserEnterRoom`. The other is in the user-info parsing path, which logs the uin, the full logo URL stored as the alias, and the client type. Both go through `Logger2.log`, while `Logger2` is being moved to spelled-out level names: `info`, `error`, `debug`, `verbose` and `printException`. Other handlers such as `ChatPushHandler` are changing `log` to `info` in the same way. So I map both calls to `Logger2.info` and keep the tag, message text and format arguments exactly as they are.

Behaviour should not change. The boolean returned by `parseUserEnterRoom` stays ignored, and the message content stays the same. I still need to search the rest of this class for other old-style calls such as exception logging, and convert them too. After that, the check is that the project compiles with no leftover references to the old names, and that these messages still come out at info level under `logTag`.